The activities still cast the results of findViewById to Toolbar or LinearLayout. Those casts are redundant, and lint and the IDE flag each one as a warning. The views should be looked up without the explicit casts so the warnings go away and the code is easier to read. Behaviour must not change.

MainActivity casts findViewById results in two places. initToolbar casts R.id.main_toolbar to Toolbar, and showCollectPopup casts R.id.popup_layout to LinearLayout before inflating collect_popup_layout into it. The same pattern shows up in SpinWheelActivity's showCollectPopup and in WithdrawActivity's lookup of R.id.withdraw_popup. These casts are probably redundant because findViewById on an AppCompatActivity returns a generic type that is inferred from the assignment target. That is presumably why the tooling marks them. I'll drop the casts and keep the typed local variables and fields, which still drive the inference.

I'm not touching the (LayoutInflater) casts on getSystemService. That method returns Object, so those casts are still needed. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The compile-time target should be verified against the project's compileSdk so the generic signature is actually available. No new test is needed. A build plus opening the toolbar and the popups confirms nothing changed.